When storage permission hasn't been granted, the app asks for it and then closes immediately. The user's answer arrives after the activity is already gone, so even granting it doesn't open the coupon list. The app should wait for the answer: open normally if it is granted, close if it is refused.

Right now, when the permission check fails in the startup path, the code calls requestPermissions with code 1000 and then calls finish() straight away. The dialog ends up answering an activity that has already gone. onRequestPermissionsResult does nothing on a grant, and it indexes grantResults[0] without checking the length. If the request is cancelled the array can be empty, and that index would throw. My plan is to replace the finish() with a plain return, so the rest of setup is skipped while the request is pending. On a grant I call recreate(), which runs the normal setup again now that the permission is held. Recreating seems cleaner than copying the setup code into the callback.

I also guard the index with grantResults.length > 0, so an empty result takes the finish() branch. Separately, onRestoreInstanceState currently calls super.onSaveInstanceState by mistake, and I'm correcting it to call the matching super method. The test should check three things: a denied launch stays open until the result arrives, a refusal makes it finish, and a grant rebuilds the activity, which then lists the saved coupons.